The app's tab screens are moving from placeholder tab fragments to real screens that load data from the server: articles, courses, feeds, shop and user. We want Robolectric tests that drive these screens against the stub server. Today the test helper can only wait for a condition, and it measures its timeout in wall-clock time. The tests also need a way to let in-flight calls finish, a way to log in as one of the seeded members the way the app does, and a way to reach fragments that are nested inside tab fragments.

Right now the waiting helper has a single method, `until`. It polls a condition, sleeps 20 ms, and idles the main looper for 100 ms of shadow time. It gives up once 15 seconds of real time have passed. A limit based on the system clock depends on how fast the machine runs. I would rather bound the number of iterations, so I'm switching it to a counter that throws the same "timed out waiting" error after more than 150 rounds. The sleep and idle steps inside the loop stay the same.

The article test and the tests still to come need three more things. First, `settle` handles the case where there is no condition to wait on and the tests only want any enqueued callbacks to land. It runs a fixed ten rounds of a short sleep plus a 50 ms looper idle, and it never fails. Second, `login(phone)` matches a seeded member in `StubServer.instance().list("members")` by `mobilePhone`. It asks the server for a token and builds a `UserInfo` from the same token/member JSON shape that the login response probably has. Then it sets that user on `UserInfoMannage`. This mirrors what LoginFragment does without going through its UI. If the phone doesn't match, `member` stays null and the login call will probably fail, which is acceptable for test code. Third, `find` is needed because `TabActivity` now hosts `ArticleMainFragment`, and that fragment's `ArticleListFragment`s live in its child fragment manager. `find` walks `getFragments()` recursively. It skips null entries, since the support library can keep nulls in that list, and it does not descend into fragments that are not added, because reading their child manager isn't meaningful.

The tests should check that the sections become three tabs with the right titles, that the list count goes from 11 to 12 with paging and back on refresh, and that tapping a row opens the detail activity that matches its kind.